The embattle strategy list screen does not line up with the current request, endpoint and error helpers. Worse, refreshing it does not drop requests that are still in flight, so a stale page can land after the list has been reset. Refreshing should start clean, lineup loads and hero data should come back as their proper types, and failed lineup actions should still show a readable error.

When the list resets, it sets `requesting` to false and `hasMore` to true, then calls `RequestManager.getInstance().enqueue(this)` on the fragment itself. That cancels nothing. A response from the previous load can still arrive after the reset and corrupt the fresh list or the paging flags. What the reset actually needs is `cancelAll(this)`, so every request tagged with the fragment is dropped before the new load begins. `HeroDatabaseActivity` has the same misuse and needs the same fix.

The two anonymous requests override `parseResponse` with a `BaseModel` return type, although they return `parseLineupList` and `parseHeroDatabase` results. I'm narrowing them to `LineupList` and `HeroDatabase`. That is a covariant override, so the callbacks get a typed result without casting. The "my lineups" branch should call `getMyLineupUrl`; `getMyLineupsUrl` looks like a name that no longer exists and still needs a check.

In the error listener for a lineup action, I'm replacing `showRequestError(error)` with `showError(getErrorMessage(error))`. Setting `ln.status` to 2, broadcasting the lineup change and refreshing the adapter all stay the same.

A test should pin down three things. First, refreshing while a page load is pending must not let the old response append items. Second, a failing lineup action must still show its message and mark the lineup with status 2. Third, the "my lineups" mode must request the right URL.